The attendance interactor's private download helper is named as if it fetches meetings, though it posts to the attendance-list endpoint and reports to the attendance listener. The misleading name confuses anyone reading or maintaining the attendance code. It should be named for what it actually does.

In the attendance interactor, the public entry point checks `PreferenceUtils.checkUserisLogedin(context)`. If that passes, it calls a private helper, `performMeetingListDownlode`. That helper builds an `APIService` for the PostAttendanceList URL and passes fromDate and toDate along. Otherwise the listener gets `OnAttendanceListDownlodeFail` with the SessionLost message. The "Meeting" in the name is probably a leftover from copying similar code, since nothing in the method concerns meetings. I'm renaming it to `performAttendanceListDownlode`. I keep the existing "Downlode" spelling so it matches the listener's method names and the rest of the class.

Since the method is private, the only caller to update is the one in the logged-in branch. The signature and behaviour stay the same, so the session-lost path and the request are unaffected. Existing tests don't need new assertions, only a check that the code still compiles. The complaint ticket interactor gets a matching rename, `postTheLeaveToServer` to `postTheIssueToServer`.